The teleport tests contain a couple of clumsy spots: one assertion digs out the last chat message by indexing into the message list by hand, and another spells out the fully qualified list type inline. Both should read like the rest of the suite, with no change to what is tested.

In the setwarp test, the warp_create check reads the sender's last message through steve.getMessages().get(steve.getMessages().size() - 1). That is noisy and repeats the getter. I believe a last(player) helper is already available to these tests, probably from PluginTest or elsewhere in this class, so I'll use it here. I still need to confirm that it exists and returns the final message as a String, because nothing else is being touched. The random-teleport test builds its expected value with java.util.List.of inline. I'll add a normal java.util.List import next to the nio imports and write List.of instead.

Both edits only affect readability. The expected values stay the same: the warp_create text with <warp> replaced by "home", and a single-element list holding the RTP_message text. So the tests should pass or fail exactly as before. No new test is needed. I just need the suite to compile and stay green.